The photo-search flow has test coverage for cancelling a pending request, but nothing checks what happens when a search actually completes. After the user takes a photo from "拍照搜题" and the server answers, the result should appear in the snapshot page's web view and the waiting dialog should be gone. Please add a test for that path so a regression where the answer never shows, or the dialog stays up, gets caught.

The neighbouring test already drives the snapshot search activity up to the point where a request is waiting, cancels it, and checks for the "请求已取消" toast. The successful end of the same flow has no test. I want one that starts from the main activity, clicks "拍照搜题", feeds the next started activity the launching intent, and answers the camera request with a real image file. A small PNG written into the cache directory is enough, and its path goes into the result intent under "imagePath".

I can't assert on the answer until the request has reached the test server, so I wait until the server log contains "questinfo/openImgQuestionForWeb". Only then do I look at the web view with the web_detail id. The server's reply is probably JSON reporting that no question was found. I expect that reply to make the page load the photo-search guide asset, snapShotGuide.html under the v2.0 dest/page directory. Loading may happen off the main thread, so I poll the shadow's last loaded URL instead of checking it once.

The other thing to pin down is that the latest dialog is no longer showing. If the answer loads while the progress dialog stays up, the user still can't use the screen, so that needs its own assertion. This needs assertFalse among the static imports. Nothing outside this test file should need to change. If the guide URL or the endpoint name differ from what I've assumed, the waits will time out, and I'll fix the expectations against the activity code.